The notifications inbox is typed loosely from end to end. The start use case returns an untyped Flow, the view model holds a list of Any, and the screen and list items expect a notification model that does not match the CleverTap notifications the push service delivers. The inbox should show those CleverTap notifications with their title, description, delivery date and deep link. It should keep the back arrow, the clear-inbox button and error reporting through the snackbar.

Right now NotificationsScreen imports ClevertapNotification from a `model` package and draws its top bar with `showTitleToolbarWithBack`, passing `onBackPressed` and a `trailingToolbarButton`. It renders the list through `Response(responseState = …)`. Upstream, nothing carries a real type. `LeanplumStartUseCase.invoke()` returns a raw Flow, `ClevertapNotificationsViewModel` keeps `LoadResult<List<Any>>`, and `NotificationItem` takes an Apollo `InboxMessage`. The items the screen gets therefore can't be tied to what `NotificationItem` needs. I'm typing the whole path on `com.torrerix.android.services.push.ClevertapNotification`, since that is what the push service actually produces. I'm not adding another mapping layer. That class needs an optional `date` so the item can still show the relative time.

On the screen I'm moving to the `TitleToolbar` and `ResponseHandler` components. The back handler becomes `onBack`, and `ClearInboxButton` moves into `actions`. `ResponseHandler` gets `useState = true`; I should check what that flag does before relying on it. The screen must still draw only loaded data and send failures to the scaffold's snackbar host. `NotificationItemsContent` and `NotificationItem` switch to the same type. Clicks now open `deepLinkRedirection`, and the subtitle comes from `description`. A test should confirm that clearing the inbox produces an empty list. It should also confirm that an uncleared result while Idle falls back to an empty list, and that a notification with no date shows no time row.